The game-state adapter reads a field named `a` on the value returned by Gson's `getAsJsonPrimitive()`, then checks the type of that raw value. Gson's public API has no such field. The adapter should check for a boolean or a string through supported calls, so it builds against the regular Gson library.

Today the deserializer takes `json.getAsJsonPrimitive()`, pulls out `.a` as a `Serializable`, and uses `instanceof Boolean` and `instanceof String` to decide between ALREADY_PLAYED_OR_DECLINED (false) and POSSIBLE (the string equal to `DEFAULT_KEY`). The `.a` field is an unclear, non-public name. `JsonPrimitive` already exposes `isBoolean()` and `isString()`, so I'll keep the `JsonPrimitive` itself and ask it directly. That fits the feedback and identity adapters, which move the same way, and the chat message adapter, which goes to `asMap()`, `get` and `getAsJsonPrimitive`. This file probably also needs a `JsonPrimitive` import, and the `Serializable` import may become unused. That still needs a look.

Behaviour should not change. Objects and arrays still make `getAsJsonPrimitive` throw `IllegalStateException`, which is caught. True, numbers and other strings still fall through to rejection. Tests should pin down four cases: false gives ALREADY_PLAYED_OR_DECLINED, "default" gives POSSIBLE, and both true and a number raise JsonParseException.